Several classes import blankj's ScreenUtils under an unclear alias, o0O0O00_2, and call getScreenWidth and getScreenHeight through it. This hides what the screen-size maths depends on and makes the code harder to read and search. The wanted outcome is that every call reads as ScreenUtils, with no change in layout behaviour.

Right now ArticleMessageViewHolder imports com.blankj.utilcode.util.ScreenUtils as o0O0O00_2. bindArticle then computes parentWidth as o0O0O00_2.getScreenWidth() minus 24dp, and uses it to size ivArticleCover at a 2.35:1 ratio. The alias does nothing functional. It just makes the line look opaque and breaks a plain text search for ScreenUtils. The same alias shows up in other classes too, such as RomanticAwardListDialog, SudGameMicUserView, GiftWallStarView, RtcFeedbackActivity and FrogRewardDialog, so I'm fixing it everywhere in one pass rather than file by file.

The fix is to import ScreenUtils under its own name and rename the call sites. I don't want a local wrapper or an extension property, because that would add surface for no benefit. The arithmetic stays exactly the same, so behaviour can't change. The risk is a name clash, so I need to check that no file already imports some other ScreenUtils. I also need to grep for any remaining o0O0O00_2 references, since any I miss will fail to compile. A compile plus a quick visual check of the article cover sizing is enough. No new test is needed.